In the sample app's mini-program "more" panel, the minimise and add-to-desktop buttons do nothing. Minimise should put the running mini program, with its whole page stack, onto a floating ball and leave the screen. Tapping the ball should bring back the same pages. While the program floats, that button should offer to cancel minimising instead. Add-to-desktop should pin a launcher shortcut labelled with the program's name that opens it. If the launcher cannot pin shortcuts, the user should see "桌面不支持添加快捷方式". These are basic host features, and the sample should show them working, backed by tests.

WeexActivityTest drives the more panel in only one test. That test opens a mini program, taps `nav_more_btn`, finds the "MorePanelDialog" fragment, and clicks child 4 of `more_panel_button_line` to reach the info page (request 1010). In NavMoreAdapter, `onMinimize` and `onDesktop` are empty, and their comments say no library call or sample entry exists for them. Now that I am wiring them to FloatingManager and to a pinned shortcut, the tests need to reach buttons 2 and 3 the same way. I am pulling the tap-and-find sequence into a small `morePanelButton(activity, index)` helper. The existing test will use it too, so the dialog lookup lives in one place.

For minimising, the adapter walks the activity's fragment back stack and collects each page's load path. It finishes the activity first, then hands a MiniProgramRouterInfo with those paths to `FloatingManager.restoreFloating`. The order matters: if the activity finished after the ball reopened the stack, the new activity could be handed the old one. I could store only the app id and reopen the entry page, but that would lose the pages the user had pushed, which is the point of minimising.

The test has to find the ball. It lives in a window rather than the activity's view tree, so I am scanning the application window manager's views through ShadowWindowManagerImpl for an MpFloatingView, returning null if none is there. Rather than calling an internal method, the test taps the ball with an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart, to act like a real click. After the tap the ball should be gone, and the next started activity should be a WeexActivity. Reopening is asynchronous, because the program entity loads in the background. So I am polling `getMiniProgramEntity()`, up to 100 rounds of a 50 ms sleep followed by idling the main looper, instead of assuming it is ready at once. Before minimising, the test pushes "pages/index" on top of the first page. It should then find exactly 2 back stack entries in the reopened activity, with "pages/index" in front.

While the program floats, button 2 must read "取消最小化", and a click must end the floating window rather than float again. The test checks that text, clicks the button, finishes the reopened activity, and asserts no ball remains. This also guards against a stale ball outliving the program.

For the desktop, the adapter checks `ShortcutManagerCompat.isRequestPinShortcutSupported`. The test sets that to false on the ShortcutManager shadow and expects the toast "桌面不支持添加快捷方式" via ShadowToast. Then it sets it to true and clicks again. The first pinned shortcut should have the entity's app name as its short label, and building a WeexActivity from the shortcut's intent should show a page whose app id is APP. I am reusing the "weex/<appId>" form that `FundPlayground.startWxActivity` already accepts rather than inventing a new entry.

Opening by app id alone leaves the page's load path empty. BaseWeexFragment therefore has to fill in the path of the first configured page, or tab programs would not select their entry tab. A separate PageHostTest case covers that. The share panel work in ShareHelper and NavBarTest is a parallel change I will keep consistent with this one, though these tests do not depend on it.